Several names in the goal-playing path say something other than what they hold. In HomeAdapter, defaultVariantAndIntensity actually returns the user's last selected intensity and variant. The send parameters intensityAux and variantAux carry saved values. Related helpers use names like index, set, counter and intensityGroup… for what are really intensities and variant groups. This misleads anyone reading or changing the preference fallback logic. The names should describe what the values are, with behaviour left unchanged.

Today the click handler in HomeAdapter calls defaultVariantAndIntensity with the goal name and the name of variant group 0. That helper just returns PreferencesUtils.getLastSelected, a pair of saved intensity and saved variant, where -1 and "" mean nothing is saved. Despite its name, it does not return defaults. send then takes those values as intensityAux and variantAux. It falls back to the computed intensity when the first is -1, and to group 0's defaultVariant when the second is empty. I'm renaming the helper to lastSelectedIntensityAndVariant and the parameters to savedIntensity and savedVariant, so the fallback conditions read as "saved value or default". The order inside the Pair stays intensity first, variant second, and the new helper name follows that order. I'm keeping the private helper rather than calling PreferencesUtils directly, so the call site barely moves.

The same confusion runs through the helpers. In getLastSelected, index becomes intensity. In WaveUtils, set and counter become variantGroups and groupIndex, the intensityGroup* locals become variantGroup*, and the parameter of send becomes intensity. In DialogUtils, the button arguments are renamed, since they are wired to setNegativeButton. None of this is meant to change behaviour. The group-0 assumption, the last-match-wins loops and the case-sensitive match all stay as they are. Other callers of send are probably positional, but named-argument call sites still need a look. A test should confirm that -1 and "" still fall back to the defaults, and that saved values pass through unchanged.